The loops in SendGiftCallback that copy the returned gift and donation IDs into JSON arrays use the counters `ig` and `id`. These names are easy to misread, and `id` reads like an identifier value. The loops should use conventional index names and behave exactly as before.

After a gift submit succeeds, the callback builds two JsonArrays. It copies each entry of getLastInsertedGiftIds() into lastInsertedGiftId and each entry of getLastInsertedDonationIds() into lastInsertedDonationId, then passes both arrays to YourGiftFragment.submitGiftWithIds. The loops are correct, but the counters are named `ig` and `id`. Since the loop fetches donation IDs, `id` looks like one of those values rather than a position, and anyone reading quickly can stumble on it.

I'm renaming both counters to `i`. Each loop declares its own counter in its own scope, so reusing the name doesn't clash. I'm keeping the size checks, the bounds, and the fragment call exactly as they are. A broader cleanup, such as dropping the redundant size checks or using enhanced for loops, would work too, but I'm keeping this change to the rename so behaviour clearly can't change. No new test is needed. Existing coverage of this callback should still pass, and it should confirm both arrays match the response lists in order.